The home screen's location code is hard to follow and easy to misuse. The private helper called on start, resume, destroy-view, map clicks and after each non-auto update is named as if it requests location updates, but it actually removes the callback and resets the counters. A comment even has to warn readers about this. There is also leftover clutter: unused locals, a bare numeric request code, and vague callback parameter names. I want the code to say what it does, with the app behaving exactly as it does now, so the next person touching location handling isn't misled.

The helper `requestLocationUpdates()` resets `locationUpdateCount` to 0, clears `requestingLocationUpdates` before and after removal, and removes the location callback. Its own Javadoc describes a removal. Yet it is called from `onStart`, `onResume`, `onDestroyView`, the map click and long-click listeners, the settings-result branch of `onActivityResult`, and the location callback when `isAutoUpdateEnabled()` is false. A reader skimming `onResume` would reasonably think the fragment starts tracking there. The comment in `onStart` exists only to correct that impression, which shows the name is the problem.

I'll rename the method to `stopLocationUpdates()` and update every call site. I'm choosing a rename over restructuring the lifecycle calls because the goal is unchanged behaviour. Updates still begin only through `checkLocationSettings`, and every lifecycle hook still stops them. With the new name, the `onStart` comment no longer needs the "despite its name" caveat. I'll cut it down to the two sentences about starting and resuming stopping updates, and that updates begin only through `checkLocationSettings`. The `onDestroyView` comment already says "Stops updates" and now matches the call. Because the method is private, no other class should be affected. I'll still search the project for the old name, in case it appears somewhere as text.

In `onActivityResult`, the case labelled `16061` prints "Permission denied permanently". That is the request code used by the permissions library's settings dialog, so I'll use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead. I need to check that this constant really equals 16061 in the library version we depend on, and that it is a compile-time constant so it is legal as a `case` label. Otherwise the switch either won't compile or will quietly stop matching.

There are two dead locals. In the radio-group listener, a `Bundle` is created and never used. In the location callback, `Location location = locationList.get(locationList.size() - 1)` is never read, because the unchanged line right after it takes `locationResult.getLastLocation()`. Removing the `Bundle` is trivial. The second removal needs more care, because `get(size - 1)` would throw on an empty list. Dropping it means an empty list no longer throws at that point. Earlier code probably already guards against an empty list, but I should look. I also need to check whether `locationList` is still read anywhere after this, so I don't leave another unused variable behind.

Finally, I'll give the callback parameters meaningful names. In `onItemSelected` the trailing `long l` becomes `id`, and in `onPermissionsGranted` the `int i` becomes `requestCode`, matching `onRationaleAccepted`. These are signature-neutral in Java, so the overrides still bind correctly.

Most of this work is renaming, so the compiler will catch any call site I miss. A test should still pin down the behaviour the rename must not change. After `onResume`, and after a map click or long click, no updates should be requested and the update count should be zero. After a location result with auto update disabled, the callback should be removed. A result carrying the settings-dialog request code should still show the "Permission denied permanently" toast. A Robolectric-style fragment test with a mocked location client could assert these interactions directly.